The function that rebuilds the recent-sticker pack from saved preferences is called PackManager$6. That name says nothing about what it does, and it is hard to find and follow when reading the pack picker. It should carry a descriptive name. Behaviour must stay exactly the same.

PackPickerView builds the recent pack in two places: once when it sets up the tabs, and again in the branch where currentPosition is not 0. Both chain PacksByIdOnSubscribe, then StickersByIdFunc, then PackManager$6. That last Func1 takes the id-to-sticker map and rebuilds the recent list from the ids saved in preferences. The name with a bare number tells the reader nothing. I am renaming the class to RecentPackFromPrefsFunc, which matches the StickersByIdFunc style beside it.

This is only a rename. The constructor still takes the PackManager, and the map logic stays as it is. Both call sites in this file need the new name, and so does the class file itself. The comment in PackManager$5 names the splitting counterpart, so it should point to the new name too. PackManager$5 stays as it is for now. I should search for any other references that still need a look. No behaviour changes, so compiling and checking that the recent tab still loads should be enough.